The geofence type constant for value "2" is named as if it meant "safety", but "2" means the danger range. This is misleading wherever fence types are chosen. Give it a name that matches its meaning, so that code reads correctly and nobody mixes up safe and danger fences.

In the Type interface, GEO_FENCE_TYPE_SAFE is "1" (安全范围) and GEO_FENCE_TYPE_SAFETY is "2". The inline comment 危险范围 and a Javadoc note both say that "2" is the danger range. So the name contradicts its value, and it needs an apologetic doc comment to explain it. In the fence helper, the type is set to GEO_FENCE_TYPE_SAFE when the trimmed attribute text equals the safe_area string. Otherwise it is set to the "2" constant. That reads as "safe or safety", which hides the real choice between safe and danger.

I'll rename the constant to GEO_FENCE_TYPE_DANGER and drop the workaround Javadoc. The alternative is to keep the name and just improve the documentation, but that leaves every call site reading wrong. The value "2" stays as it is, so the server payload and the branching do not change. Empty or any non-matching text still gives "2". Every other reference to the old name probably also needs updating, or the build breaks, so I should search the project for it. A test should confirm that the safe_area text yields "1" and that any other text, including empty, yields "2".